The settings dialog's confirm handler, which runs a database query, dismisses the dialog and restarts the permission flow in a fresh task, is hard to read and maintain. It calls helpers with unclear names, such as r7.e.e, R(), androidx.fragment.app.p and the query$default form. It should read in standard Kotlin and AndroidX terms and behave exactly as it does now.

Today onClick checks the fragment with r7.e.e, gets the activity through R(), and fetches the database with AppsDatabase.Companion.getAppsDatabase. When the database exists, it calls the static AppsDatabase.query$default(appsDatabase, 3, 0, null, 12), so the last two arguments fall back to their defaults. It then dismisses the dialog and starts AskPermissions with flags 335544320. The code works, but none of these names say what they do. I'm moving this listener to Kotlin's Intrinsics.checkNotNullParameter, requireActivity() and FragmentActivity, the same move the sibling listeners are making. The database access becomes AppsDatabase.Provider.getInstance and a plain appsDatabase.query(3, 0).

That shorter query call compiles only if AppsDatabase gives Java an overload that fills in the defaults. I still need to confirm @JvmOverloads or an explicit overload, and that the companion really is exposed as Provider. Behaviour must not change. A null database still skips the query but keeps the restart. requireActivity() still throws if the fragment is detached. A test should check three things: dismiss is called, query(3, 0) runs only when a database exists, and AskPermissions starts with the NEW_TASK plus CLEAR_TOP flags.